A method in IncidentReader builds a query and passes it to the shared getResult helper with column arguments 2 and 2. It should instead return a list of every value in the second column, one entry per row of the result. Callers need the full column of values, not whatever that helper produces.

Right now the method hands `query` to `getResult( this.d_rdbms, query, 2, 2 )` and returns what that gives back. I'm not fully sure what the two numeric arguments mean inside the helper, so I should check it. But passing the same column twice probably doesn't produce a flat list of the column-2 values for all rows, and that list is what callers of this method expect. I could add a new mode to the shared helper, but other readers probably depend on its current behaviour. Keeping the iteration local to this method is less risky.

So I'll open the result set through `d_rdbms.getResultSet`, loop with `rs.next()`, and add `rs.getObject( 2 )` to an `ArrayList` for each row. I'll catch `RdbmsException` and `SQLException` separately and log both through `s_log.printStackTrace`. In a finally block, I'll call `release` whenever `rs` is non-null. On an error the method returns whatever it has collected so far, which may be an empty list, rather than throwing. A test should check that each row's second-column value appears once, in row order, and that an empty result gives back an empty list.